Event bus access is inconsistent across the app. BestArticlesActivity obtains the bus through an app-level wrapper, EventBusProvider.getInstance(), while other screens call getBus() or getDefault() on the same wrapper. Every subscriber and poster should use greenrobot's EventBus.getDefault() directly, so they all share one bus instance and the wrapper is no longer a dependency.

In BestArticlesActivity, onStart registers the activity on the bus if it is not already registered, and onStop unregisters it if it is. Both calls go through EventBusProvider.getInstance() and are wrapped in a try/catch that prints the stack trace. Other classes reach the same wrapper through getBus() or getDefault(). Three accessor names make it hard to be sure every subscriber and every poster lands on the same bus. I want one obvious source: de.greenrobot.event.EventBus.getDefault(). The alternative is to standardise on one of the wrapper's methods, but that keeps an extra layer that adds nothing.

Here the edit is just the import plus the two calls. The isRegistered guards, the try/catch and the onStart/onStop lifetime all stay as they are. The same swap has to happen in every other class that uses the wrapper, including BestQuizActivity, SearchFragment, FeedAdapter, ArticleAdapter and WebViewActivity. Posting sites still need checking, because one leftover wrapper reference could mean events go to a different bus. A test should register the activity and post an event through EventBus.getDefault(). It should check that the event arrives while the activity is started and does not arrive after onStop.